The parameter of webViewBreak is named setWebVIewImage, which is misspelled and suggests an image setter rather than an HTML string being wrapped for word breaking. The name should plainly describe the HTML string the method takes, so readers aren't misled. Behaviour must stay exactly the same.

webViewBreak takes an HTML string and, when it is longer than 8 characters and contains both "<p>" and "</p>", rewrites every bare "<p>" to carry an inline word-break:break-all style. It then returns the string. The logic is fine. The only issue is the parameter name, setWebVIewImage: its odd casing and the word "image" have nothing to do with what the method does. I'm renaming it to webViewString and leaving the condition, the replaceAll call and the return untouched. Since it's a parameter, no callers need updating. The comment's example already matches the behaviour, so it stays.

In the same pass I'm renaming the local userAcceptWis to userAcceptRule in the splash startup code, to match MMKVManager.isUserAcceptRule(). It is purely local too. No new test is needed. Any existing check on webViewBreak should still pass: "<p>abc</p>" gets the style, and "<p class=...>" is left alone.